The scenario play statistics test does not follow a real user's path. It jumps straight to the statistics details screen by navigation, and it stamps the plays with the current moment, so it never shows that those plays land in the right interval. It only checks that the summary is requested and that "Morning Rain" appears. We want the test to reach the details the way a user does, from the dashboard's statistics tile. It should then switch to the week view and confirm that the plays are counted in the current week.

Right now the test signs in and records five plays for the first scenario, all timestamped at System.currentTimeMillis(). It then launches the app and navigates directly to the scenario statistics details with a dashboard direction. That skips the dashboard tile entirely and only proves that the summary endpoint is hit and a scenario name renders. Two things are weak. The direct navigation hides whether the tile with five plays actually opens the details. The "now" timestamp means nothing is asserted about interval bucketing.

I'll place the plays at this week's Monday at noon, in the system zone. The app counts weeks from Monday, so that timestamp sits in the current week by the app's definition. Noon keeps it away from day-boundary trouble. Using "now" would also fall inside the week, but it wouldn't pin down the Monday start.

Instead of navigating, I'll click rvItemDashboardStatisticsRoot and wait until the screen is scenarioStatisticDetailsFragment. The existing summary-request and "Morning Rain" checks stay. Then I'll tap customBottomNavWeekTv. To check the result I'll read ScenarioStatisticDetailsVM from the current fragment through ViewModelProvider. I'll wait until selectedIntervalType is WEEK and selectedScenarioPlayInterval reports numberOfPlays of 5. Reading the view model avoids brittle text matching on rendered counts. Sibling tests are moving the same way, away from shortcut navigation and toward real taps.